The header comment on QualaNiaDetailFragment lists classes and a companion file that exist nowhere in the project, and says the content body was empty. Readers chasing those names get lost. The comment should only say where the detail screen and its inner screens are defined.

The comment above QualaNiaDetailFragment mixes two things. The first is a list of names with no definition in any file: MainActivityViewModel.openScreen, CommunityReportDialog, DialogReportConfirm, MainActivity.openPostDetail and deepLink, an activity-scoped QualaNiaMainViewModel, and a QualaNiaDetailFragment.2.kt file. The second is one useful pointer: the detail's own graph in app/galnenor/open2/QualaNiaDetailRoutes.kt shows the detail screen and its inner screens. The list sends readers looking for code that does not exist, and the remark about an empty content body describes nothing in the class.

I keep the pointer as a single sentence and drop the rest. I don't try to rewrite the list to match real code, because the fragment doesn't depend on any of those names. The header of QualaNiaMainViewModel gets the same cleanup, keeping its note about fetchItemsByFilter. This touches only comments, so behaviour and the class declaration stay the same. The only check I need is that the project still builds.